The dependency graph cannot build DefaultFebBoxNetworkClient the way it should. Dagger is pointed at the constructor that takes a clock source. It should build the client with the device monotonic clock, and tests should keep the option to pass their own clock.

The primary constructor of DefaultFebBoxNetworkClient carries @Inject and takes a clock source. The internal secondary constructor takes the same collaborators (paramsFactory, v2Pipeline, sessionRefreshCoordinator and so on) but supplies the device monotonic clock itself. Its KDoc already says it is the monotonic-clock path, and that the other constructor exists to accept a different clock. Because @Inject sits on the primary, Dagger has to provide the clock. There is probably no binding for that type, and even if there were, production code should not choose its own clock source.

My fix moves @Inject from the primary constructor to the secondary one, and keeps both internal. Dagger allows only one @Inject constructor per class, so the primary loses its annotation. Tests keep it to pass a fake clock. Binding a clock in a module would be the other route, but that makes every consumer depend on a clock binding it has no use for.

Several other classes get the same kind of fix, such as AlbumListStoreImpl and FebBoxV2RequestPipeline. I should still check the modules that provide the client's collaborators.

A test should confirm two things: the graph compiles, and the injected client measures time with the monotonic clock. Timing tests that build the client directly should still be able to pass a fake clock.